Views that an app marks for exposure tracking are never reported when they appear on screen. Marking a view exposed through ViewUtils.setDigV2Param has no visible effect: no exposure event ("9") is sent when the page opens or when the user scrolls the view into sight. We want each marked view to be reported once per page, at the moment it is first actually visible. Views that are invisible or scrolled off screen must not be reported. Without this, exposure analytics for banners and list items stay empty, and products cannot measure what users saw.

Today a view can be tagged for exposure. ViewUtils.setDigV2Param with its last argument true probably sets ViewUtils.isExposed and gives the view an expose id. AnalyticsEventProcessor has an onViewExpose entry that produces the "9" event. The config flag ViewTrackerConfig.trackerExposureOpen also exists. What is missing is anything that watches the page and decides when a tagged view is on screen. Nothing ties the tags to the processor, so no "9" event is sent for a view that merely appears.

I want a per-page detector. It is created when an activity resumes, so LifecycleMonitor.onActivityResumed should attach it after the existing page-tracker and dispatcher calls. The attach only happens while trackerExposureOpen is on. It is skipped if the content view already holds a detector with the analytics_sdk_tracker_frame_layout id, so resuming the same activity again does not stack detectors. I considered wrapping the content in a frame layout that re-parents the app's views, which the class name hints at. I'd rather add a zero-by-zero child at index 0 of android.R.id.content. That leaves the app's hierarchy and layout params alone while still giving me a view that lives and dies with the window.

The detector registers a global-layout listener and a scroll-changed listener on its ViewTreeObserver when attached, and removes both when detached. Either callback walks down from its parent. A view counts as shown only if isShown() is true and getGlobalVisibleRect returns true. If a view fails that check, its children are skipped too. A tagged view that is shown gets an exposure record keyed by its expose id, holding a soft reference to the view and its first-seen time. It is reported only the first time, so repeated layouts and scrolls never send duplicates. Keeping the records on the detector ties them to one page, which is the "once per page" rule.

The edge cases to get right are these. An INVISIBLE view has the right size and position, but isShown rejects it. A view far below the fold must not count until it is scrolled into range. A second layout pass must not re-report a view already seen. If the config flag is off, the detector should neither attach nor report.

The test goes in AnalyticsEventProcessorTest. It builds a ScrollView with a visible top button, an invisible button, a 3000-high spacer, and a button below the spacer, and tags all three. After resume and idle, I force another layout with top.requestLayout(). At that point exactly one "9" event should exist, for "top". Its beginTime, read through getExposure on the detector found by id, should fall between the test start and now.

Next I scroll to 3100. Robolectric's window does not dispatch scroll changes on draw the way a real view root does, so the test calls the observer's dispatchOnScrollChanged through ReflectionHelpers. Then exactly one more event should exist, for "below". The hidden button should still have no exposure record. Whether AnalyticsTestSupport.init turns trackerExposureOpen on still needs a look, because the test depends on it.